The return-to-store screen is not wired to the view and feature-flag APIs it should use. It needs to title the screen with the trip's display ID. When two or more tasks are being returned, it must offer the swipe control for returning them all. Each order row must reflect the order-line post-delivery start flag, and the task list must be shown through the view's task-list method. Until then the flow does not line up with the rest of the return feature.

The consumer that runs when the return task list loads does four things against the wrong targets. It calls `view.showTripInfo(trip.getTripInfo())`. It calls `showMultipleReturnsNotice()` when `tasks.size() >= 2`. It reads a generic `featureFlagProvider.isEnabled()` for each `OrderItem2`. It hands the built items to `showItems`. I think these probably no longer match `TripReturnView` and the flag provider, though I still need to check both. The fragment is already moving to construct the presenter with `featureFlagProvider` instead of the updates provider, so the flag read here should be the specific order-line post-delivery start check. With several tasks the per-task return button is hidden, so the right response is to reveal the swipe button that returns everything, not a passive notice.

I'll keep the existing branching. The swipe button appears and `returnable` is false only at two or more tasks. One task, or an empty list, stays returnable with no swipe button. The flag is still read per task while the list is built. The items list is an `ArrayList<AbstractFlexibleItem>`, and the task-list method probably expects a different generic `List`, so I'll pass it as a raw `java.util.List`. A test should check three things: the title uses the display trip ID, the swipe button shows only at two or more tasks, and each `OrderItem2` receives the flag value.